The DI factory for IxdaDorItemWithLiveUseCase, like its sibling factories in app.di, types its params argument as the unclear `a_2` from `params`. It should take Koin's real parameter holder type so the factories line up with how Koin hands over parameters and the module compiles cleanly.

Right now IxdaDorItemWithLiveFactory.create takes a Scope and a params value typed as `a_2`, imported from `params`. It ignores params and builds IxdaDorItemWithLiveUseCase from several scope.get() calls, each resolved by the matching constructor parameter type. The name `a_2` is unclear and says nothing about what it is. Koin's definition lambdas supply an org.koin.core.parameter.ParametersHolder, so the signature should say that directly. That way the factory can probably be wired into a Koin definition without an adapter type.

I considered dropping the unused params argument entirely. I'm keeping it instead so every factory in app.di keeps the same (Scope, ParametersHolder) shape, and I'm changing the sibling factories the same way. The body stays as it is, since only the parameter type and the import change. Any call sites that pass an `a_2` still need a look, and so does anything else still importing `params.a_2`. A test should build this factory through a Koin module and check that it resolves with all its scope dependencies present.